The battle info page for a city the account has fought over is broken. When the march comes home and I open that city's row, the page should open on its buttons and show who fought and the result. Instead, drawing its card and building its stats fail, and its countdowns do not tick while the page is up.

I see three faults in BattleInfoPanel. The card drawing takes an index from cardWidth % 5 and reads it from an empty short array literal, so any draw throws. No pictures exist for these cards, so I fill the array with five -1 entries. That keeps the index expression as it is and only stops the read from going out of bounds. I still need to check that ResIdMapping.getMappingId(-1), and the getImageHeight, getImageWidth and drawImage calls after it, handle that id without trouble. The second fault is where cityStats is allocated when challengeEntryNames is null. Its size comes from challengeCityIds.length, which is probably not filled yet at that point. The stats belong to the city list, so I size the array from cityIds instead. The third fault is that initButtons never sets which sub-state the page starts in, so I set pendingSub to kind1 there and the page opens on its buttons.

The page's timers, meaning the cities' times and the cooldown, also need to advance. So the scene loop's case 60 should call an update for them before backOnDone, and that update has to exist in this class. A test should open the list and select the fought city, then wait for its state to reach 2. It should then open the row and assert that entryIds[0][0] is the general who marched and that cityStats[0][1] is 1 for a win.